The backup merge code no longer builds. The settings store, date helpers and backup helpers have been consolidated, and the period, note and user models now expose differently named accessors. The merge still calls the old helpers and getters. I want it to compile and behave as before against the current APIs. Merging must still restore preferences, match users and write period and note rows with the same columns. Separately, sorting periods can fail when two share a start date. The merge should handle equal start dates without error.

BackupMerger combines the app's current data (the trunk) with a backup file (the branch). It snapshots four preferences: language, temperature unit, date format and first day of week. It matches users by name, or by both being the default user. It works out which branch periods fall after the trunk's last period or before its earliest one. It trims near-duplicates, using thresholds of 11 days for pregnancy and 15 days otherwise, then inserts the rest. Notes are inserted unless the trunk already has one for the same user and day. All of this still goes through SymptomPrefs, DateFormats, StorageUtils and the old model getters. Those have moved or been renamed, so the file no longer compiles.

Most of the work is mapping each call onto its current counterpart without changing what gets read or written. Preferences now come from SettingsUtils: getSavedLanguageIndex, getTempUnit, getDateFormatStyle, getFirstDayOfWeek, getUid, isPregnancyMode/setPregnancyMode, and getPreferences for the restore loop. The restore loop writes each value back under the same key strings. SettingsUtils.getPreferences opens the "Settings" file. I should check that the snapshot keys line up with the keys its getters read. "first_day_of_week" clearly matches; the other three still need a look.

Date arithmetic moves to DateHelper.daysBetween. On PeriodCompat, getStartDate becomes getStart, getEndDate becomes getPeriodEnd, and getPeriodLength/setPeriodLength become getCycle/setCycle. In periodValues, menses_start takes getDbStart, menses_length takes getPeriod and period_length takes getCycle. The temp1 column is filled from getNote, which is an unclear pairing, so I want to confirm that accessor really backs temp1. On Note, the columns take getDbDate, getSexJson, getSymptom, getTestsJson and getExtras for cervix. User names come from getDisplayName. SupportedLanguages.getLanguageNames now returns CharSequence[], so the local variable's type changes with it. DataAccess.queryNotes now takes extra arguments. I pass empty strings and true, intending "all notes, no filter". That should be checked against its definition so the trunk notes stay complete.

There is a name clash. BackupUtils is now imported from app.backup3 for createBackup and isRetryableError. The backup folder, however, comes from the static getBackupDir on app.backup.BackupUtils. Rather than rename either class, I fully qualify the second at its single call site.

The comparator is a real bug. When two starts are equal it returns -1 for both orderings, which breaks the Comparator contract. Collections.sort can then throw or order the list unpredictably. That matters because the merge reads index 0 as the newest period when deciding whether to exchange trunk and branch. I keep the descending order but return 0 on equality. Note deduplication also changes: it compares getDbDate on both notes instead of getDay. That is only correct if getDbDate returns a primitive; a boxed value compared with == would never match, so I need to confirm its type.

A test should sort a list with duplicate start dates and check the result is descending and no exception is thrown. It should also check that periodValues and the note inserts put each getter into the expected column. Merging a backup whose note shares a user and date with an existing one should insert nothing. The captured preferences should restore to the same values. Finally, the pregnancy flag should move as before when the branch user is pregnant and the trunk is not.